The customer-transaction list calls (wait-deal, valid, invalid and appeal) name their two String arguments inconsistently. The model calls them token and pageNum, its contract calls them pageIndex and pageSize, and neither name says what the server actually takes now: a page number and a search term. Anyone wiring a presenter to these calls can easily pass the wrong values. Every layer should use the same meaning, page then search, and the doc comment should match, in line with the other list models.

Each list method in NHCustomerTransactionModel hands its two Strings in order to the matching WorkService method and returns that Observable untouched. Nothing is sent until someone subscribes. The parameters are called token and pageNum here, while NHCustomerTransactionContract calls the same slots pageIndex and pageSize. So one argument has two unrelated names depending on where you read it. The doc comment also speaks of token and pageNum going through unchecked.

I want these calls to say what they mean: a page and a search string. I'll rename the contract and model parameters to page and search and reword the comment to match. The same rename runs across the sibling models, NHPrecommendModel, NHPagentRecommendModel and NHcustomerReportModel. Renaming Java parameters doesn't change the order of forwarding, so the real effect depends on the WorkService signatures and their request annotations. Those probably need updating to page and search fields, and that needs a look. Every presenter calling these four methods also needs checking: it should pass the page number first and the search text second, not a token and page count left over from the old shape. Neither value is validated, and I'm not adding checks here, so an empty search or bad page still goes through to the server as before.

A test should confirm two things. Each of the four methods should forward page and search to its own WorkService method in that order. The returned Observable should also be the service's own, with no request made before subscription.